Completion callbacks for paywall presentation are typed with an opaque single-method interface with an unclear name, c43, so callers must write anonymous objects against it. They should take a plain Kotlin no-argument function type instead, so they read clearly and accept ordinary function values.

Today the example builds `done` as an anonymous object implementing c43 with an `invoke()` returning Unit. It passes the same instance as the completion to two `presentPaywall` calls. The first runs undispatched and its launcher captures the PaywallReporter. The second uses a launcher that errors with "not shown". Elsewhere, `PaywallReporter.completion`, `PresentationCallbacks.closeSession` and `presentOffering` are moving from c43 to `() -> Any?`, and q43 is becoming a three-argument function type with `invoke` in place of `d`. Once c43 is no longer the parameter type, this object no longer fits, so it has to implement `() -> Any?` directly.

I keep the object form rather than a bare lambda. The same single `done` instance still goes to both calls, and the rest of the example stays as it is. The test should still check that only the first presentation reaches its launcher and stores `shown`. It should also check that the second never calls its launcher. Any remaining users of c43 or q43 in other files probably still need a look.